Rules that filter on the message sender do not work yet. The sender requirement's match simply throws "not yet written", so any rule using it fails. It should report a match when any address in the message's From header fits the configured pattern.

Right now MessageSenderReq.match throws UnsupportedOperationException, so the sender condition is unusable. The recipient requirement is getting real matching in MessageRecipientReq through a package-level static helper, anyAddress. It walks the message headers and selects them by a case-insensitive name regex. It parses each value with InternetAddress.parseHeader in non-strict mode and checks each bare address with RegexHelper.match. The sender check is the same operation with the header set to "From" instead of "To|Cc". So I reuse that helper rather than writing a second loop, which keeps parsing and case handling identical for both. I cast the desc to IMessageSenderReqDesc for the pattern type and pattern.

Because the helper parses headers and can throw, match now declares throws Exception. Callers of match probably need a look to be sure they handle that. Matching runs against the address only, never the display name. A header listing several addresses matches if any one of them fits.

A test should cover these cases:
- a lowercase "from" header still matching
- a "Name <addr>" value matching on addr
- a multi-address From
- a message whose only match sits in To, which must not count as a sender match